The weapon item class describes a gun's stats with field names that read like a sprite's position and timer: posX, posY, timer, lastTime, and a method isActive. Code that fires guns or draws the HUD ends up writing gun.posX for damage and gun.lastTime for reload delay, which is confusing and easy to misuse. The weapon's fields and its "ready to fire" check should have names that say what they mean: damage, range, remaining shots and reload time. The behaviour must stay exactly the same.

WeaponItem holds four plain fields and an optional image. The constructors store x in posX, y in posY and time in lastTime, and set timer to -1. isActive returns false only when timer is not -1 and is at or below 0. inRange multiplies (toY - fromY) by direct and compares the result with posY. The way callers use these fields shows their real meaning. Weapon.fireAt passes shooter.gun.posX to health.damage and checks the elapsed time against shooter.gun.lastTime. The HUD colours its ready dot from isActive. So posX is damage, posY is range, lastTime is reload time and timer is a shot count.

I am only renaming, which keeps every value and comparison the same. The fields become damage, range, shots and reloadTime, and isActive becomes canFire, because the HUD and tests ask whether the gun can fire. The -1 "unlimited" case and the at-or-below-zero case stay as they are. inRange keeps the same arithmetic with parameters fromX and toX. Its javadoc currently says "up or down", but callers pass facing, so I am documenting it as 1 or -1. I am keeping the constructor parameter names x and y to keep the change small, even though they now read oddly.

Every caller has to follow the new names. That includes fireAt's damage and reload uses, the HUD dot check, and the tests that set gunItem.timer or assert isActive. I will also search for any other reader of posX, posY, timer or lastTime on a gun. The tests should still show the HUD dot turning red when shots is set to 0, and canFire returning false once the gun is used up.